Uploading a document saved through the documents provider duplicates the generic URI upload: its task opens, reads and closes its own stream, maps read errors itself, and reports "started" on its own. The documents provider keeps a second copy of the upload-file path and its own download-cache check. Download and upload tasks each carry identical cancel/call bookkeeping. These copies drift apart: error codes, logging and started/failed notifications already differ slightly. I want each of these behaviours defined once, while keeping what callers and users see the same: started, finished, canceled and failed notifications, plus document sizes.

Right now `DocumentUploadTask.run()` opens a `FileInputStream` on `mFile` (files/uploads/<uploadId>) and fires `onTaskStarted` once the open succeeds. It then calls `upload(in, mFileName, size)` and closes the stream in a finally block. An `IOException` is logged and turned into `FILE_IO_ERROR`. `UploadTask.run()` does almost the same with `openInputStream(mUri)`, adding a `SecurityException` → `PERMISSION_NO_READ_EXTERNAL` branch and an `updateUpload(STARTED…)`. `DownloadTask` and `UploadTask` both hold their own `mIsCanceled` and `mCall`. The documents provider has a private `getUploadFile(int)` and `isCached(long)` that copy logic living next to the tasks.

My plan is to push stream handling into the base upload path, so that `upload(fileName, size)` opens and closes the input itself. For subclasses I'll add a protected `onUploadStarted(long bytesTotal)` hook. `DocumentUploadTask` overrides it to call `mDocumentCallback.onTaskStarted(..., bytesTotal)`, and probably also overrides however the base obtains its input, so it supplies the uploads file. The shared cancel/call state moves into a common transfer base that both `UploadTask` and `DownloadTask` extend. Because subclasses will no longer reach into them, `mParentNodeId`, `mClassification` and `mResolutionStrategy` can become private. I keep `mNodeId` protected because the document task still reads it after a successful upload. I chose the hook approach over passing an already-open stream into `upload` because the open/close/error mapping is exactly the part that was copied. Keeping it in the caller would preserve the duplication.

`DocumentUploadTask` no longer needs the `mFile` field. `getUploadFile` becomes a static, package-visible method taking a `Context`, so `PelladexDocumentsProvider` can call it for `COLUMN_SIZE` and `openDocument`. Its own copy goes away. The provider's `isCached` check is replaced by a static `DownloadTask.isCached(context, uri, file)`. That replacement must keep the old meaning: the row says FINISHED and the file exists.

A few edge cases need care. "Started" must fire only after the input has actually been opened, and never on an open failure, which matches the current ordering. A document whose file cannot be read must still end in `onTaskFailed` with `FILE_IO_ERROR`. The generic URI path must keep its `PERMISSION_NO_READ_EXTERNAL` mapping. The task's `run()` reads the size from the file at run time, which matches the current behaviour since the length was only read in `run()` before too. Cancellation has to still yield `CANCELLATION` through the shared base.

Tests should check four things. First, a successful document upload produces created → started (with the file length) → finished. Second, a missing uploads file produces created → failed with `FILE_IO_ERROR` and no started call. Third, canceling mid-upload reports canceled. Fourth, the provider's reported size and the cached check behave as before, including a FINISHED row whose file has been deleted.